The login-password tests press buttons by firing their click listeners directly. That works even when a button is hidden, has no size, sits off-screen, or lies outside its dialog, so a real user could never reach it. It also runs at Robolectric's default screen size rather than a realistic phone. I want these tests, and the other screen tests, to act only on controls that are actually displayed and reachable on a typical phone-sized screen. A layout or visibility regression in the login, privacy-consent or slide-captcha flow should then fail a test instead of passing unnoticed.

Today every tap in the password-login test goes through `performClick()`: the sign-in button in `signIn`, the "Me" tab in `MainActivity`, the agree and disagree buttons of `MyNewYinSiDialogFragment`, and the refresh view of `MyCaptchaDialogFragment`. `performClick()` runs the listener with no regard for whether the view is laid out, visible or inside its window's bounds. The only guard in place is the `isEnabled()` assertion before the sign-in tap. So the tests show the wiring is right, but not that a person could tap any of these controls. A dialog whose agree button is pushed below the fold, or a bottom tab bar cut off by a short screen, would still pass.

The fix I want has two parts. First, pin the screen to a realistic phone size with a class-level `@Config(qualifiers = "w393dp-h851dp")`. Layout checks then run against one known, phone-like configuration rather than Robolectric's default. Second, route every tap through a shared helper, `tapShown`, on the common base class, so each screen test uses the same rule. I'd rather not add inline `isShown()` asserts before each `performClick()`. That would spread the same check across dozens of call sites in this file and the sibling login, uniportal, settings and start-up tests. It would also miss the bounds check, since `isShown()` says nothing about whether the view falls inside the window. A single helper can check that the view is shown and that its on-screen rectangle lies within its window, then click it, and the checks stay the same everywhere.

The helper has to handle views in different kinds of windows. The privacy and captcha controls live in dialog-fragment windows, not in the activity's content. The tab bar sits at the bottom of `MainActivity`, where a short screen would clip it. `SettingsAccountTest` walks up to the nearest parent with a click listener and taps that. It also taps an `AlertDialog` positive button, so the helper must measure against whichever window the view is attached to. I keep the existing `waitFor` calls after tab taps and captcha refreshes. The helper only replaces the click; it does not add any waiting.

Beyond this file, the same swap and the same `@Config` go into the uniportal, settings-account and start-up tests. The version-check dialog there probably needs real text measurement to show it leaves room for its Update button, so that one test likely wants native graphics mode. Any test that starts failing once taps are checked is pointing at a real layout problem, or at a test that clicks something not yet on screen. I'd look into each one rather than loosen the helper.

A test of the helper itself should pin down a few cases. It refuses a view that is `GONE`, `INVISIBLE`, or under an invisible parent. It refuses a view laid out outside its window. It clicks normally in the ordinary visible case. The existing flow tests (wrong password, then captcha, then consent; disagreeing clears the token; refreshing the captcha redraws the picture) must still pass unchanged at the new screen size.